On the fiscal release screen for third-party invoices, saving a release that is already marked as released overwrites its release date with the current time. Every later save shifts the date, so the record no longer shows when the release actually happened. Saving with no note selected crashes instead of letting the screen's validation ask for a note. A failed lookup of the note's existing release link also leaves the release with no link at all. The release date should stay fixed once set, saving without a note should fail cleanly, and a failed lookup should keep the note's current link.

Today the method that builds the value object sets `dataLiberacao` from the clock whenever `getConferida()` is 1, on every save. It never reads the date back from `txtDataLiberacao`, so a release that was saved before gets a new timestamp each time it is saved again. The fix is to check whether `currentObject` is a `LiberacaoNFTerceirosFiscal` with the same identifier as `vo` and a non-null `getDataLiberacao()`. If it is, that date is kept. Otherwise a new timestamp is used, which covers first-time releases and records whose flag has just been turned on. I match on the identifier so a stale `currentObject` from a different record cannot pass its date along. I could read the date back from `txtDataLiberacao`, but that means parsing display text. The stored object is more reliable.

The method also casts `pnlNotaTerceiro.getCurrentObject()` and calls `getLiberacaoNFTerceiros()` on it without a null check, so it throws when no note is selected. When that happens I assign `vo` to `currentObject` and return early, leaving no link. `isValidBeforeSave` probably already reports a missing note, but I still need to confirm it does so. That is what would turn this into a clean validation message.

`getLiberacaoNota(lib)` returns null after showing an error dialog when the lookup fails. At the moment that null replaces the note's existing link, and the wiring after it then works with null. I keep the original `lib` when the lookup comes back null.

Tests should cover these cases. Saving an existing released record keeps its original date. A brand-new release, or an existing one without a date, gets the current time. With the flag off the date stays unset. Saving with no note does not throw. A failed lookup leaves the note's prior link in place.